The theme presenter's response handling is hard to read and no longer matches the shared network layer. Its observer overrides single-letter callbacks (a, b) whose meaning is unclear, and it builds the mall API through a factory that the rest of the module is moving away from. The theme screen should compile against the current network and lifecycle types, with callbacks for start, finish, success, failure and error that say what they are. The behaviour the view sees should stay exactly the same.

Today fetchThemeGoods builds MallApi through ApiClient.create, asks for theme goods using the theme id, the region's cityCode and districtCode, and the sort and order. It binds the call to the view's DESTROY event and subscribes on the io scheduler. The anonymous ResponseObserver overrides a(), b(), a(data), b(data) and a(Throwable). Going by the bodies and comments, the two no-argument ones are start and finish hooks and do nothing. The two data ones are the success and failure results, and both hand the page to view.onThemeLoaded. The Throwable one sends null to the view.

The sibling adapters, fragments and presenters are moving to named members in the same pass, such as getDataCount, notifyDataSetChanged and onCompleted. So I map each letter to onStart, onFinish, onSuccess, onFailure and onError by its parameter type and what it does, and I switch the API factory to MediaTypes.create. MediaTypes is an unclear name for a client factory, so I should check that its create returns the same configured client before relying on it. Renaming in place is better than reworking the callbacks. It keeps the diff small, and overload resolution on the new names is unambiguous, whereas the old names relied on a and b being told apart by their parameters.

I keep the bodies exactly as they are. Success and failure both forward data, and error forwards null. Whether ThemeGoodsAdapter's setThemeData path copes with that null still needs a look, but it is unchanged behaviour. A test should mock MallApi and check three cases: a success result reaches onThemeLoaded with the page, a failure result does the same, and an error delivers null. It should also check that the subscription is disposed on DESTROY.